The map screen class still refers to Game members that no longer exist after the rework of Game and its neighbours. That covers the old world holder with its exits and actors, the old hero position and facing accessors, the tick counter, the font adjustment, several images, and the guard helpers. As a result it does not build. Worse, the level-specific cases are keyed on Game.state, which is not the level number. Level 9 should have no lamp overlay, and the door labels on levels 5 and 6 should shift. The map view, exit labels and scene painting need to work against the current Game again.

Today TileMap reads almost everything through Game.world. Exit records come from Game.world.exits, both when the overview draws door and arrow labels and when paintScene places the marker, pulse, arrow and bubble sprites. The loader also fills that array from the data stream. The y-sorted merge in paintScene walks Game.world.actors and compares sprite rows against each actor's posY and posX. The overview icon uses Game.hero.posX, posY and getFacing(). The scroll hints animate on Game.tick. The guards at the top of moveCamera, paintScene and paintLowerSprite, and the resource opening in the loader, go through GameHooks. Other classes have already moved. DialogScreens now uses Game.hero with pixelX and pixelY and setDirection, and reaches shared data through Game.instance. So TileMap is left pointing at names that are gone.

The behavioural bug is separate from the renames. updateLightOverlay returns early when Game.state == 9, and the overview shifts door labels by arrowShift when Game.state is 5 or 6. All three checks are about which level is loaded. Level 9 reuses map 4 but has no lamp overlay, and levels 5 and 6 both use map 3 and need their labels nudged apart. The level number lives in Game.pendingValue, not in state, so I compare against pendingValue. I leave a short comment at each site, because the name does not say "level" and someone will otherwise put state back.

For everything else I map each reference to its current home. Exits become Game.instance.grid, in the loader too, so that reader and writer agree on one array. Actors become Game.instance.actors2, compared on pixelY and pixelX, which matches the pixel coordinates the hero now uses. Facing becomes getDirection(), tick becomes frameCounter, and the shade bands draw Game.imgBackdrop. The door label image becomes Game.imgCharacter. Exit names come from Game.getPlaceName instead of getString. The font offset becomes Game.lineHeight. The guards and openResource now come from GameCanvas. I could keep thin forwarding members on Game or GameHooks under the old names. That would leave two spellings for the same data, and DialogScreens and Npc already use the new ones, so I follow them.

The font swap needs care. The label y positions subtract the metric directly, and in the side-arrow cases they use (5 - metric) >> 1. Game.lineHeight is the text row spacing, described as the pixel step between lines. I should check that it is the quantity the old fontAdjust held, not just a similarly named byte. Otherwise labels will sit visibly higher. The same goes for imgCharacter as the door glyph: its width should suit the offsets of 6 and 12 pixels.

Edge cases stay as they are. The null check on grid guards both loops. A row with column 3 or column 2 set to -1 still falls back to columns 1 and 0. Exit kinds outside -1 to 3 hit the default branch. The actor merge still assumes actors2 is y-sorted, and the trailing loop still paints any actors left once the lower sprites run out. The loader still sizes grid from the two shorts it reads first.

A test should load map 4 on level 9 and confirm that updateLightOverlay returns early there but still runs on another level sharing that map. It should also render the overview on levels 5 and 6 and check that the door label x moves by −arrowShift and +arrowShift respectively, and by neither on other levels. A small grid with one exit of each kind should draw every label at the expected position. A scene with interleaved sprite and actor rows should paint in ascending y order.